In the groups list, a row that is scrolled off screen and then scrolled back stops responding. Tapping its join button does nothing visible, and the row no longer follows changes to the group or its join status. The row only recovers if it happens to be bound again. Rows also fail to refresh when some displayed details change, such as whether the group is private, its members, or its church's theme colour. Rows that come back on screen should work normally and show current values, and every field a row displays should trigger a refresh when it changes.

Today `onViewDetachedFromWindow` calls `destroyLifecycle()`. That removes the error and joinStatus observers and nulls the lifecycle registry. RecyclerView often detaches a row and reattaches it without binding it again, so a row that comes back has no lifecycle and no observers. Tapping join on that row updates the view model, but nothing redraws the row. That is the cause of the dead rows. Recycling also calls `destroyLifecycle()`, and the early return on a null registry makes the second call harmless.

I don't want to tear the lifecycle down on detach. I'll add a `stopLifecycle()` that drops the registry to CREATED. LiveData observers go inactive below STARTED, so an off-screen row ignores updates. When the row is reattached, the existing resume path moves the state forward again, and the observers receive the latest values. That matches the intent the old comment describes. Full teardown stays in `onViewRecycled`, and detach no longer destroys anything. The comments in `onViewRecycled` and `destroyLifecycle` need updating to say so. One edge case: if no lifecycle exists yet, `stopLifecycle` must do nothing, so it uses a safe call. I should check that the attach path really resumes a stopped registry and doesn't just create a new one.

Separately, `areContentsTheSame` ignores isPrivate, membersIds and the church themeColor, and the row shows all three. When one of them changes, DiffUtil skips the rebind and the row goes stale. I'll add those fields and reword the comment to the rule: every shown field counts. The test should scroll the first row off screen with a short screen height, wait until it is gone, scroll back, press join, and expect the joined button text.